In the wave layer's `actionPerformed`, a local boolean named `timer` hides the `this.timer` field. Code like `if (timer && this.timer != null)` is then confusing to read and easy to get wrong. The local should get a name that says what it means, and behaviour must not change.

Right now `actionPerformed` stops `this.timer` and then declares a local boolean called `timer`. That local is set to true when the count is still above zero while reversing. It is also set to true when the count is within `getTimerCountMAX()` while increasing, and again when the count goes past the max and `reversing` flips to true. At the end, `if (timer && this.timer != null)` restarts the Swing timer. The local has the same name as the field, so the `this.` prefix is the only thing that tells them apart. A later edit that drops the prefix would quietly test the boolean where the field was meant, or the other way round.

I'm renaming the local to `restart`, because its only job is to decide whether the timer gets restarted. Every assignment and the final check get the new name. Each condition and value stays exactly as it is. A rename is a smaller step than reworking the branches, even though the increasing path always ends with the flag set to true. No other code uses this local, so nothing outside the method needs to change. A test should pin down that the timer still restarts in each branch, and that it does not restart once the reversing count drops to zero or below.